The data-access class for LY_SERVICOS_EXTRAS runs its six stored-procedure hooks (pre and post insert, update and delete) with a CallableStatement that is probably never closed. The method returns or throws and the statement stays open on a connection that lives on. Under steady traffic this can exhaust driver or database cursor and statement limits. I want every hook to release its statement when the call finishes, whether it succeeds or fails. The error text each hook returns and the entity fields read back by the pre-insert and pre-update hooks must not change. The same fix is going into the other generated DAOs and helpers.

Today each of executePrI, executePoI, executePrU, executePoU, executePrD and executePoD gets a connection from getRepositorio().getConnection(). It opens a plain try block and prepares a CallableStatement for its procedure as a local variable inside that block. Parameter 1 goes in as null for the error output. Parameters 2 to 14 take the entity's columns, and the update hooks also use 15 to 27 for the new row. As far as I can tell nothing closes the statement before the method returns. It is left for the driver or the garbage collector to clean up, and because the connection is owned by the repository, that may be much later than the hook call.

The fix is to make the statement a resource of the try block itself. It then gets closed on every path out of the method: a normal return, an SQLException from execute, or a failure while out-parameters are read. I'll use try-with-resources and not an explicit finally with a null check and close call. It is shorter, it cannot forget the null case when prepareCall itself throws, and it attaches any exception from close as a suppressed exception so the original error is not lost. The sibling changes in ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor use the same form, so the generated DAOs stay uniform.

The connection must stay out of the resource header. It belongs to the repository and is probably shared with the surrounding transaction, and closing it here would break later work on it. Only the statement is scoped to the block. The prepareCall moves into the try header. If it throws, the exception is still raised from the try statement, so whatever catch clauses already follow these blocks should still see it as before. That needs a quick look per method to confirm the catch types still fit.

One ordering detail matters. Out-parameters have to be read before the statement is closed. The reads of parameter 1 into erro, and the copying of returned values back into the entity in executePrI and into entidadeNova in executePrU, already happen inside the block. Closing at the end of the block therefore comes after them. The explanatory comments about parameter order and which hooks read back values stay where they are, right after the new header. The setString and registerOutParameter calls are untouched. The closing brace of each try block stays as it is; only the opening line changes and the old declaration line inside the block is removed.

Beyond this file, the other generated *DAOBase classes and helpers that prepare callable statements get the same treatment. Any not yet converted probably still leak in the same way and are worth a search for prepareCall. The project must compile at a Java level that supports try-with-resources. Since other files already rely on it, that should hold, but it is worth confirming.

A test should pin down three things. First, after each hook returns normally, the statement handed out by a mocked connection has had close called exactly once. Second, when execute throws, close is still called and the original exception, not one from close, is what surfaces. Third, behaviour is otherwise unchanged: the error string from parameter 1 is still returned, executePrI and executePrU still update the entity from the out-parameters, and the post hooks still leave their entities alone. A test should also check that the connection itself is never closed by these methods.